The wallpaper-setting routine that runs after a user picks desktop, lock screen or download no longer fits the preview view model or the report helper. It reaches into the view model through separate accessor helpers that no longer match its members. It calls a callback method the setting listener does not declare, and it reads item fields and a report conversion that have since been renamed. The routine should use the view model's real state and listener directly, so that applying a wallpaper again notifies the listener, updates the busy state, logs the result and opens the result page.

Today `applySetting` builds a `showResult` runnable that looks up the activity through `activityRef(vm)` and notifies the listener through `getSettingCallback(vm)?.onSettingApplied`. The desk, locker and download branches go through `setItemBusy(vm, …)` and `logSetResult(vm, …)`. The listener interface only declares `onSettingSelected(type)`. The view model now exposes `activityRef` and `listener` as internal, so these accessor helpers only add indirection over fields I can reach directly. For the result page, the code passes `item.assetId` and converts `item.wallpaperType` through `WsWallpaperClickReport.WallpaperEnum.toSettingCode`. Elsewhere the list fragment already calls `WsWallpaperClickReport.toSettingCode` on the report itself, with the item's ptype.

Keeping the helper functions and fixing their bodies is an option, but they would be thin wrappers around internal members. The plan is to call the view model directly: `vm.activityRef`, `vm.listener?.onSettingSelected(settingType)`, and view-model methods for the loading flag and the result log. Those methods live where `busyItem` and the reporting state already are. I'll name them `setItemLoading` and `reportSettingResult`, so the busy item and its logging are owned by the view model and not by free functions. For the result page I switch to `item.highResUrl ?: ""` and `WsWallpaperClickReport.toSettingCode(item.pType)`, so the arguments match the item and report APIs as they now stand.

The behaviour I must keep is subtle. If there is no activity, the runnable does nothing, and that includes not notifying the listener. An `extraFrom` of 6 still selects the theme scene. Only `SETTING_DOWNLOAD` reports the Download action. For desk and locker, the loading flag is cleared, the result opens and the click is reported only on success. A failure only logs, with the remote flag false. Download sets the item as loading, always shows the result and always logs success with "set download success". None of the conditions or ordering should move. The view model needs the two new methods, and I still need to check that `highResUrl` and `pType` exist on the item type used here.

A test should pin down several things. The listener receives `onSettingSelected` with the chosen type when an activity is present, and nothing fires without one. The result page gets `highResUrl`, or an empty string when it is null, plus the setting code from `pType`. The loading flag is cleared only on desk or locker success and is set on download. The result logged carries the right success value and message for each branch.